The community post details list no longer builds. NetworkSource now takes a type parameter, and the header, load-comments and comment bindings use different parameter names. The model that assembles the details rows should build again without changing which rows appear or in what order, so the screen keeps working.

CommunityUiModel.compose accepts a raw NetworkSource? and passes it to LoadCommentsItemBinding. That binding now declares NetworkSource<*>?, so I widen compose's parameter to the star projection. I use a star projection rather than a concrete type argument because this code only forwards the source and never reads its payload. The other errors come from named arguments that no longer match. shouldComposePrompt expects commentsSize, not count. CommunityCommentItemBinding.compose expects isNestedList and isReadOnly instead of isFullScreenComments and isUserReadOnly. PostHeaderItemBinding.compose now takes isListElement, which I take to cover what shouldDisplayShortenedNoticeText meant here.

The values stay the same. The header and comments still get false, and readOnly is passed through. Sorting by date and the empty-list fallback do not change. I'm less sure about the header flag. I should confirm that isListElement = false still gives the full notice text on the details screen. A test should check the row order for a post with fewer comments than totalComments (the prompt appears) and with equal counts (it does not).